In WheelView, the constant that holds how many rows the wheel shows is called just VISIBLE. Inside a View subclass that reads like the View.VISIBLE visibility flag, so code such as the alpha check on the middle row or the divider-line maths looks at first glance like it is comparing against a visibility state. I'd like the count to have a name that plainly says it is a number of wheel items. Please do this without changing how the wheel lays out rows, draws its lines or handles drags and taps, and keep the class comment in step with the new name.

WheelView keeps a private static final int, VISIBLE, set to 5. Everything that depends on the wheel's shape reads it. rebuild() loops over that many child slots, centred on current, and gives the middle slot full alpha while the others get 0.4. dispatchDraw splits the height into that many rows and draws two lines around the middle row. onTouchEvent uses the same row height, and on ACTION_UP it turns the tap's Y into an adapter index with current - VISIBLE / 2 plus the row under the finger. The problem is only the name. WheelView extends LinearLayout, so inside it View.VISIBLE, the visibility constant, is also in scope. Because the field is declared in this class, the unqualified name resolves to 5 and the behaviour is correct. Still, a reader sees VISIBLE / 2 or i == VISIBLE / 2 and has to stop and work out which VISIBLE is meant.

The fix is a plain rename to VISIBLE_ITEMS. It says it is a count, keeps the upper-case constant style, and no longer reads like the View flag. I am not turning it into a configurable attribute or a setter. That would be a real feature with layout and touch effects, which is beyond what is asked. I am also keeping the derived values, such as the middle index VISIBLE_ITEMS / 2, written inline rather than moving them into new fields. That keeps the change a pure rename and the expressions easy to check against the old ones. The Javadoc names the constant, so I update it too, or the comment would point at a name that no longer exists.

Every use has to move together: the loop bound and index in rebuild, the alpha test, the row height and both line positions in dispatchDraw, the row height in onTouchEvent, and the tap index on ACTION_UP. If I miss one, the compiler quietly binds it to View.VISIBLE, which is 0. It compiles, but the row height then divides by zero and the maths breaks. So after the rename I will grep the file for any bare VISIBLE left over. The field is private, so no other class can refer to it.

Behaviour should be exactly the same, and a test, if there is one, should check that: five children after rebuild, with the child at index 2 at alpha 1. A tap on the centre row with no drag should report current to the click listeners. A tap on the top row should report current - 2, or nothing if that index is below 0.